The qualification tests cover the enterprise flow, the remittance check and others. Nothing covers the personal certification path where the applicant has no ID card photos yet and takes both sides with the camera. That path joins the photo dialogs, the camera intent, the result handling, the file upload and the apply request, and it could break without any test failing. I want a test that starts with no stored photos and shows three things: submitting is refused at first, both sides can be captured through the camera, and the final apply request carries the uploaded image URLs for both sides.

The existing tests in QualificationTest start a local server with canned responses such as LAST_INFO, build an activity with Robolectric and drive its views. LAST_INFO returns ID card photo URLs, so the personal certification tests always begin with both photos already present. The path where the user has no photos is never exercised. That path covers choosing a side, the two dialogs, launching the camera, receiving the picture and uploading it before the apply call. I want a test that starts from empty photo URLs and walks through it.

To get there I strip the two image URLs out of LAST_INFO and add a "qualification/apply" response that returns step checkCode. The camera button probably checks the runtime permission, so I grant Manifest.permission.CAMERA on the application's shadow. Once the id_card field fills from the last info, I click submit_iv first and check that no apply request arrived. That pins down that an application without photos is refused.

For each side, photo_background1 and photo_background2, I click the background and idle the main looper. I press "去拍照" in the fragment tagged "", then idle for 450 ms, because the second dialog probably appears after a short delay. Then I press "拍照" in the fragment tagged "11". The next started activity should be an ACTION_IMAGE_CAPTURE intent. The tags and the delay come from how the dialogs are shown, and I need to check them against the activity code rather than assume them.

Robolectric does not run a real camera, so the test must act as the camera and write a picture into the EXTRA_OUTPUT uri. That uri probably comes from a FileProvider. Its first path segment tells me which root it maps to. For "icon" the root is the external Pictures dir; otherwise it is a Pictures folder under getFilesDir. Either way the file lives under "icon/" plus the last path segment. I could stub the content resolver instead, but writing a real small JPEG (40×30, made with Bitmap.createBitmap and compressed) is closer to what a camera does and lets the activity's own decoding run. Then I feed RESULT_OK back with a null data intent, which is the usual case when EXTRA_OUTPUT is set. The activity must not depend on data being present.

After both captures, delete2 should be VISIBLE, which shows the second slot really holds a photo. A second submit should then lead to a new activity. I wait for peekNextStartedActivity to be non-null, because the upload and apply run in the background. I parse the apply request's "req" as a JSON array and take the first object. The test asserts exactly two "upload/files" requests. It also asserts that idCardEmblemImg and idCardPortraitImg both start with the server's url plus "files/", so the URLs sent are the ones the upload returned and not local paths.

The test needs imports for Manifest, Bitmap, Uri, Environment, MediaStore, View and the java.io file classes. I also import RuntimeEnvironment directly, and the remittance test then uses the short name instead of its fully qualified reference. Nothing outside the test file needs to change.